The notifications test fails the screen if the word "Closed" appears anywhere in the visible text. The notifications screen is meant to be able to show that word legitimately. The test should still check that the expected notifications render correctly without ruling out that text.

Right now the notification test in NotificationTest signs in and collects the visible texts. It asserts with assertTrue and containsAll that the "Test schedule" and "Results declared" notifications appear with their messages and dates. It then asserts with assertFalse that "Closed" is nowhere on screen. That last check is a blanket negative over every visible string. Once the screen, or something the layout pulls in, probably starts showing a "Closed" label, the test breaks even though the notifications themselves are correct.

I'm dropping that negative assertion instead of rewording it to target a narrower view. The test's purpose is to show that the notification content arrives, and the containsAll check already covers that. With the assertFalse gone, its static import is unused and goes too. The positive expectations stay exactly as they are, so the titles, messages and dates still have to match. Whether "Closed" should appear, and where, is better pinned down by a test focused on that behaviour.